The stroke tracker draws wrong results for imported points. The start and end coordinates of a stroke are taken as raw point values. Other positions in the drawing probably go through a coordinate conversion, so the two ends likely do not line up with the rest of the path. Turning-point detection is also off. The angle check measures the incoming segment against the stroke's starting height, not the previous point. The direction test only ever accepts X moving right, so legitimate turns while moving left are dropped. Start, end and turning points should all match the drawn stroke.

Today the method in TrackDrawer fills startX/startY and endX/endY straight from points.get(0) and points.get(len - 1). The rest of the class has a conversion helper that takes context, a 0.3f factor, two 60.0f values and an x/y pair. The inner points are probably expressed in that converted space, so raw endpoints would put startPoint, and whatever is drawn from endX/endY, in the wrong place. I'll pass both endpoints through the helper with the same parameters. The simplest form calls it once for X and once for Y per endpoint. That is redundant work, but it is cheap and keeps each assignment self-contained. I still need to check that the inner points really are converted with the same constants, or the two ends will not match.

In the turning-point filter, the angle of the incoming segment is computed with atan2(inflectionX - prePointX, |inflectionY - startY|). The outgoing segment uses next minus inflection. The incoming one should likewise use inflection minus prePointY. With startY, the heading depends on how far the candidate sits from the stroke's start, which is why the "more than 30 degrees" test misfires on long strokes. The fix is to substitute prePointY.

The direction condition has a copy error. Its second clause, prePointX < inflectionX && inflectionX < nextX, is just the first clause written backwards, so strictly decreasing X is accepted only when Y also strictly decreases. I'll change it to prePointX > inflectionX && inflectionX > nextX and update the comment. The Y clause stays as it is, accepting only strictly decreasing Y.

Tests should cover three things. A stroke's startPoint and end values should equal the converted coordinates of the first and last points. A right-to-left stroke with a sharp bend should keep its inflection point. A long stroke with a gentle bend far below the start should no longer pass the angle filter.